SuperTextView's focus handling and its test refer to the line paint and the two line colours by unreadable, lookalike names. This makes the focus-colour behaviour hard to follow and easy to get wrong. Give these members descriptive names so the code and the test state plainly what they check.

When SuperTextView's edit text gains focus, the focus listener sets the colour of one Paint field from one int field. When focus is lost, it sets that colour from another int field, then calls invalidate. Those fields have names like `o〇〇88o`, `〇〇0o〇〇OOO` and `〇O〇〇〇o`, which look almost alike. The listener class is named `u3007oO`. The test has to quote these names in backticks, so it is unclear which colour means focused and which means unfocused. I'll rename the fields to focusLineColor, lineColor and linePaint, and the listener to FocusColorListener. A comment would be a weaker fix, since every use site would still be unreadable.

The behaviour stays exactly the same. The listener still assigns the colour and invalidates. I only drop the temporary locals. Every reference in SuperTextView and anywhere else that reads these fields has to move to the new names, and that still needs a check across the project. The test should go on pinning down both states: after focus is gained the paint colour equals focusLineColor, and after focus is lost it equals lineColor.